The TV channel presenter calls its reactive streams and disposables through one-letter method names such as u, b, w, t, i and e. It is unclear what each call does without tracing it back to the library, so scheduling, subscription and cleanup logic is hard to review or change safely. Other presenters and the Mediascope tracker share the same problem. I want these call sites to use the library's standard, readable operator names, with no change in behaviour. Threading and the lifetime of subscriptions in playback code have to be obvious to anyone reading it.

The presenter builds several reactive chains today. One runs on channel switch and requests availability through epgRepository.getAvailability, and its errors are only logged. Another maps the EPG for playback. loadChannelData zips the EPG list, the TV dictionary, and the parental profile and age levels, each requested on schedulers.io(). The first-view setup subscribes to updates, to purchase events and to a ticker that fires after 1000 ms and then every 1000 ms on the computation scheduler. playChannel and playEpg follow, and cancelTimer releases timerSubscription. Every one of these ends in calls named u, b, w, t, i or e. From their arguments and position I read u as subscribe, b as add on the composite disposable, w as subscribeOn, t as observeOn, i as doOnSubscribe, and e as dispose.

The problem is legibility, not logic. A reader cannot tell from w(schedulers.io()) versus t(schedulers.mainThread()) which side of the chain moves to which thread. Whether i runs before subscription or on success is also hidden. That guesswork is exactly where threading bugs slip in. Rewriting each call to subscribe, add, subscribeOn, observeOn, doOnSubscribe and dispose makes the code say what it already does.

I am deliberately doing a pure rename, not restructuring. The code suggests tempting bigger moves. I could fold the manual disposables.add calls into disposeOnDestroy. I could replace the bare m_2, p_2 and q_2 wrappers with fluent map and flatMap calls. I could rename the j and s calls in the purchase-event stream, which look like filter and map. Each of those risks a behavioural shift. For example, disposables.add and disposeOnDestroy may be cleared at different lifecycle points, and that still needs a look. Keeping this pass mechanical lets it be checked call by call, and the rest can follow separately.

Ordering matters for the renamed operators. In loadChannelData and the profile/age zip, subscribeOn sits on each inner Single before zip, so every source still subscribes on io, and RxUtils.observeOnMaybe then moves results back. The ticker keeps interval on Schedulers.COMPUTATION followed by observeOn to the main thread. In playChannel and playEpg, doOnSubscribe must stay before subscribe so that consumer kinds 8 and 0 fire as the request starts, before a result or error reaches kinds 9 and 1 or the PresenterResultCallback. cancelTimer keeps its null check and only swaps e for dispose. The four-argument subscribe calls keep their explicit onError, onComplete and onSubscribe defaults.

The same renames have to land where these chains continue. TvChannelConsumer adds disposables back onto the presenter and uses subscribeOn on backgroundScheduler inside a zip. It also has a take(1L) on the active-service filter. ProfilesListPresenter and MediascopeTracker have matching subscribeOn and observeOn calls, and MediascopeTracker also has map and the OkHttp builder's addInterceptor. All of these should agree, so the codebase is consistent and nothing still depends on the old names.

A test should pin down that behaviour is unchanged. With trampoline or test schedulers, it should check three things. First, loadChannelData delivers to ResultConsumer and registers the subscription in disposables. Second, playChannel invokes the subscribe-side consumer before the result callback. Third, cancelTimer disposes a set timerSubscription and is a no-op when it is null. A test scheduler advanced by 1000 ms steps can confirm the ticker's first emission and cadence.